Several features exist on paper but never fire in a running game. The game never tells these features about the world events that should drive them. A boss the Bossfinder Compass can track shows no encounter trail when it appears, and the trail does not end when it dies. Winning a raid does not earn a village resident the Heart of the City. A procession's locked bell reliquary can be opened freely or never fills, whether or not the player holds the Bell Reliquary Key. Players should see all of this happen in normal play.

The mod's main class registers a long row of NeoForge event bus listeners: trap kill drops and experience, the Everbloom Matriarch waking, the Hollowback brood tick, graveyard discovery on chunk load. Nothing links entity arrival or departure, mob effect application, or block right-clicks to the boss waypoint trails, the village reputation heart award, or the procession reliquary. The pieces that do the work probably already exist: BossfinderCompassItem.isTrackableBoss, SupernaturalWaypointManager's registerEntityEncounter and deactivateBySource, VillageReputation.awardHeartAfterRaid, and BellBoundProcessionData with findByLockedChest and unlock. They just never run, so I am adding four static listeners next to the others and registering them in the same place.

For trails, I am using EntityJoinLevelEvent. It fires however a boss comes into a ServerLevel, whether by spawner, structure or command, so it is the one hook that covers every case. I check that the entity is a LivingEntity the compass counts as trackable, then register an encounter labelled "Unnatural Presence". Ending the trail is the delicate part. EntityLeaveLevelEvent also fires when a chunk unloads, and a boss that is only out of view should keep its trail. So I deactivate only when getRemovalReason is non-null and shouldDestroy() is true, which covers being killed or discarded but not unloaded. A reload probably fires the join event again, so registerEntityEncounter needs a look to confirm it is idempotent for the same UUID.

For the heart, I am listening to MobEffectEvent.Added. When it carries HERO_OF_THE_VILLAGE, the player is a ServerPlayer, and the instance is not ambient, I call awardHeartAfterRaid. The ambient check matters because, as I understand it, the Heart's own renewal reapplies the effect ambiently. Without the check, that renewal would retrigger the award in a loop. A raid's reward is non-ambient, which is exactly the signal I want. Whether the player is actually a resident is left to VillageReputation.

For the reliquary, I am using PlayerInteractEvent.RightClickBlock, server side only. If the clicked position is not a locked chest of some procession, or that procession is already UNLOCKED, I return and leave vanilla behaviour alone. Otherwise there are two outcomes. If the held stack is BELL_RELIQUARY_KEY, the block entity is a ChestBlockEntity, and unlock(pos) succeeds, I consume one key, set the loot table to chests/bell_reliquary with a random seed, and unpack it for the player right away. I then let the event continue, so the chest opens as normal. In every other case I show the vanilla "container.isLocked" message on the action bar, naming the locked bell reliquary, then fail and cancel the interaction. Having unlock return a boolean guards against a double use consuming two keys. The locked-reliquary name needs a translation entry in the language file.

A separate fix belongs in this round: ResonanceCardItem has to override doesSneakBypassUse for Fae Core block entities. Otherwise a sneak-click never reaches the core, and the card is never cleared.

Tests should run through the real server ticks rather than calling the listeners directly. For trails, a Moldkeeper added near a joined player should show up as revealed after some ticks, and after being killed should be neither revealed nor counted as completed. For the heart, a resident given a non-ambient Hero of the Village should earn it, while an ambient one should not. For the reliquary, a right-click without the key should leave the chest locked and cancel the interaction. With the key, the chest should unlock once, the key should be used up, and the chest should fill with loot.